The fragments that handle network replies switch on bare integers such as 16386, 16387, 16390, 16391 and 16433, and the info list passes the article detail screen a "from_flag" of plain 1 or 2. Nobody can tell which request a number belongs to, or whether it means success or failure, without looking up where the request layer sends it. The comments repeat the same numbers. I want every handler and every from_flag value across these fragments to say what it means by name. Behaviour must stay exactly the same, with the same values reaching the same branches.

In the info fragment, mGetInfoListHandler branches on 16386 for a page of the first list, 16390 for a page of the second list, and 16391 and 16387 for the two failures. The 16391 case clears mCacheInfos and then falls through into 16387, which shows the reload view. mGetCarouselHandler reacts only to 16433. The carousel click and the list item click both build a Bundle for the detail activity with from_flag 1, site "war3" and cid "1013". When bean.isInfo() is false, the list item click uses from_flag 2, "pcgame" and "1201" instead. The comments also refer to "the 16386 branch" and "its reply (16390)". The other fragments have the same habit. The record fragments use 16400 and 16401, and the video, hero and equipment fragments each use their own numbers.

The cause is that every fragment copies the integers the request layer puts in msg.what, not a shared name. That makes the code hard to read, and it is fragile: if a value in the request layer ever moves, the handlers would stop matching and nothing would flag it. I will refer to names held in HttpConfig, which the fragments import next to HttpRequest. Examples are GET_INFO_LIST_SUCCESS, GET_INFO_LIST_FAILURE, GET_NEWS_LIST_SUCCESS, GET_NEWS_LIST_FAILURE, GET_CAROUSEL_SUCCESS, GET_RECORD_SUCCESS and GET_RECORD_FAILURE, plus VALUE_FROM_INFO and VALUE_FROM_NEWS for the flag. I still need to check that HttpConfig declares each of these as a static final int with exactly the value it replaces. A Java case label needs a compile-time constant, and any mismatch would quietly send replies to the wrong branch.

I could define private constants inside each fragment instead. That looks tempting because each file could then be read on its own. I am rejecting it because these codes are not the fragment's to choose. The request layer decides them, and several fragments share one code; 16400 is handled in three record fragments. Copies in each file would just spread the magic numbers around under new names. An enum is heavier than needed, because Handler messages carry ints anyway.

Some details need care. The fall-through from the news failure into the info failure has to remain, so the page cache is still dropped before the reload view appears. I also want the rewritten comments to refer to branches by their new names rather than by numbers. A few existing names in the other fragments are spelled "FAILER", such as GET_HERO_VIDEO_FAILER and GET_NEW_VIDEO_LIST_FAILER. I will use them as they are and not rename anything here, since renaming would reach beyond this cleanup. The site and cid strings stay as literals because they are request parameters, not message codes.

The sending side needs the same treatment to be consistent. The places in HttpRequest that set msg.what, and the detail activity that reads from_flag, should probably compare against the same names. Whether they already do still needs a look. The remaining fragments that branch on raw codes should be switched over as well, so that no bare integer is left in a handler.

Since behaviour must not change, a test should pin the mapping itself. Each constant should equal the number that was hard-coded before it: the info list codes, the news list codes, the carousel code, the record codes, and the two from_flag values of 1 and 2. A second check should go through the info fragment's click path and assert that an info bean opens the detail screen with from_flag 1, "war3" and "1013", and a news bean with 2, "pcgame" and "1201". It should also confirm that a news-list failure clears the cache and shows the reload view.